The tag-picker bottom dialog setup in CreateTaskFragment configures the dialog through single-letter members (h, o, f). These are unreadable and no longer match the dialog library's current API. The setup should use the library's descriptive properties for layout, view action and draggability, with unchanged behaviour.

TagDialogSetupLambda receives a CommonBottomDialog typed on DialogCreateTaskTagBinding. It sets the layout by calling h(R.layout.dialog_create_task_tag). It assigns the view-handling lambda to o, which sets the title "添加至分组" and wires the add button. It turns dragging off with f = false. Those names say nothing about what they do, and the same dialog library is being moved to named members everywhere. ImportanceDialogSetupLambda, TaskTagDialogCreator, DatePickerSetup and the tag and group op helpers all switch to layoutId and action, the first two also to draggable, and the op helpers to show for display.

I keep the change to a plain rename. The layout goes into the layoutId property, the binding lambda into action, and dragging into draggable = false. The lambda body stays the same, so the dialog looks and behaves as before. Because the binding type stays DialogCreateTaskTagBinding, the title, add and recyclerView fields still resolve. A quick check should confirm that the dialog still opens with the same layout and title and still cannot be dragged.